The parameter names on the report template DAO interface no longer describe what the methods take. Several say CRN where a report type is expected, or sectionId where a component id is meant. A few list the process cycle and section ids in a different order from the one callers are assumed to use. Anyone coding against the interface can pass the wrong value into the right slot and get wrong data or wrong deletes without any compile error. I want every parameter name on the interface to say what actually goes into that position, with method signatures and positional order unchanged.

Right now the interface's names and the method contracts have drifted apart. Some examples: getReportInitials(String CRN), getReportPassword(String cRN), getAllComponentsList(String crn, String componentType), selectSectionTitleById(crn, sectionId, PcId) and selectCompListById(crn, sectionId, PcId). Names on an interface mean nothing to the compiler, so this causes no failures by itself. The harm is that the interface is the documentation most callers read. If the second argument of selectSectionTitleById is really the process cycle id and the third the section id, then the current names invite callers to swap them. The compiler won't object, because both are Long.

From how I read the intended meaning of each slot, the names I want are these. listByCRN and the select-by-id methods take a processCycleId. getAllComponentsList takes a reportType and an orderBy. getMarkDoneProcessCycle takes a componentMasterId and a componentLevel. The table-detail lookups take a componentId. deleteComponentData takes processCycleIds, a tableName, subjectIds and a componentId. getCaseRPTSection takes an orderBy and processCycleIds. getReportInitials and getReportPassword take a reportType. updateComponentStatusToWIP takes processCycleIds first and crn second. enableBISection takes a processCycleId and a componentId. I'll check each of these against the implementing DAO before settling the name, because guessing wrong here just moves the confusion around. The manager method deleteSectionTitle(crn, processCycleId, sectionId) already uses the process-cycle-then-section order, which supports the new naming for the select methods.

I considered the other obvious fix: reorder the parameters so they match the existing names. That would change positional semantics. Every implementation and every call site would have to be edited, and any caller I missed would quietly start passing the wrong id. Renaming only leaves the bytecode and all existing callers exactly as they are. It fixes the misleading documentation with no behavioural risk, so renaming is the right tool.

The swapped-order methods are the edge case that matters. The names for selectSectionTitleById, selectCompListById and updateComponentStatusToWIP now reverse the meaning of the two slots. Any caller that was written against the old names may already be passing values in the wrong order. Renaming won't fix that; it will only make the bug visible. So I need to walk the call sites of those three methods, and of deleteComponentData and getMarkDoneProcessCycle, to confirm each one passes values that match the new names. Any call site that doesn't match is a real bug and should be fixed separately from this rename.

The same drift exists one level up and one level down. IReportTemplateManager has the same kind of mismatches: makeReportTemplateList, deleteComponentTitle, deleteComponentData, getComponentREMap(reportType), getReportInitials and getReportPassword. IBaseDAO and IBaseManager also have misnamed parameters, in listByCRN, markDone, canMarkDone, getProcessCycleList, findAutoSave, getRecord and isUpdatedOrExists. I'll rename those in step so that a reader tracing a value from manager to DAO sees one consistent name. I'll also line up the implementing classes' parameter names and any Javadoc that refers to the old names, so the interface and implementations don't disagree.

Since behaviour shouldn't change, the first test is that everything still compiles and the existing suite passes untouched. Beyond that, the useful tests are at the suspicious call sites. For selectSectionTitleById and selectCompListById, a test should call through the manager with distinct processCycleId and sectionId values. It should then assert that the DAO receives the process cycle id in the second position and the section id in the third. For updateComponentStatusToWIP, a similar test should assert that processCycleIds arrive first and crn second. Those tests pin down the contract the new names describe.